The attribute bit checks on `Field` (protected, numeric, high-intensity, modified, intensified, visible) are harder to read than they need to be. Each test carries an extra byte mask, and the visibility check compares against a decimal number while everything else uses hex. Readers end up wondering whether a sign-extension problem is being guarded against. I'd like these checks written plainly, with exactly the same results for every attribute value, including -1.

Today each predicate first rules out an `attribute` of -1 and then tests its bits. It does this as `attribute & 0x20 & 0xff`, or the same shape with 0x10, 4, 1, 8 or 0xc. Every one of those bit constants already fits inside the low byte. Once `attribute` is ANDed with one, no higher bits can survive, so the trailing `& 0xff` can never change the result, whatever the sign or width of `attribute`. In `isVisible` the masked value is compared with 12, which is the same number as 0xc. It just reads as a different kind of quantity from the mask beside it.

So the fix is only to drop the redundant masks and write the visibility comparison as 0xc against the 0xc mask, making the "both bits set means non-display" rule visible at a glance. I'm keeping the explicit -1 guards and the existing comments. Those guards do real work: an all-ones value would otherwise pass the protected, numeric and modified tests. I'm also leaving the if/return-true/else-return-false shape alone so this stays a pure no-behaviour-change edit. Other code that tests attribute bits the same way probably deserves the same treatment, and I still need to check for it.

A test should run each predicate over -1, 0, every single bit, the 0x8|0x4 combination, and a high-bit value such as 0xE0 (or its negative byte form). That pins the current truth table down so this simplification can be shown to leave it unchanged.